The OSS upload paths hardcode the full STS token endpoint URL, including the host, so they always hit one backend. They ignore whichever API host the build is configured for. Token requests should follow the app's configured API host, so staging and other builds get credentials from their own backend.

OssUploader builds its stsServer string as a fixed absolute URL for renter/contract/v1/getAccessToken. It hands that string to OSSAuthCredentialsProvider, which fetches temporary credentials from it. PersonalInfoActivityNew does the same for the picture token endpoint. Because the host is baked into both strings, switching the build's backend leaves uploads asking the wrong server for tokens.

I'll keep the path segments and prefix them with AppBuildInfo.API_HOST, importing it in both files. That covers the Java uploader and the Kotlin activity together so neither path is left behind. The paths have no leading slash, so the concatenation assumes API_HOST ends with a trailing slash. I need to confirm that definition, or the URL comes out malformed. A test or a debug check should assert that the resulting stsServer for each build variant equals the configured host plus the expected path. The existing DebugLog call in the activity already prints it.